The launch walkthrough test stops at the main screen after the second start, so it never shows the overlay video player, and that player is where most of the app's visible behaviour lives. I want the walkthrough to go on from the main screen. It should tap the newest video and save pictures of the player maximized, minimized and locked, each drawn over the screen beneath it the way the user sees it, and it should print the player's texts. I also want the second start's picture kept apart from the first start's, so that neither overwrites the other.

Today the test starts the app, goes through the manual on a first start and then starts the app again. For each screen it reaches, `show` waits, saves a picture of the activity's decor view under the activity's simple class name and prints that view's texts. The second start lands on MainActivity, and so does the step after the manual, so both pictures share one name and the later one overwrites the earlier. I'll add a "2" to the name when `when` is "second start". That keeps the change inside `show` instead of changing every caller.

The player is not part of the activity. It is an overlay window added through the WindowManager, so the decor view never draws it and `picture(decor, name)` can't capture it. To find it, I'll look at the shadow window manager's views and take the first one that contains `R.id.Player_root`. If none does, I throw. That keeps the test from quietly taking pictures of nothing.

To produce a picture the way a user sees it, I'll draw the activity's decor into a bitmap the size of the decor, then draw the player view on top at the position its window layout params give it. The x offset is `params.x`. For y, bottom gravity means measuring from the bottom, which gives decor height minus player height minus `params.y`; any other gravity uses `params.y` as it stands. That covers the minimized player if it docks at the bottom. Other gravities, horizontal centring for example, are ignored, so a player that relies on them would appear shifted. That is acceptable for a visual walkthrough, but it is worth knowing. The file goes to target/screens under the given name, and I'll print the player's texts, not the activity's.

The sequence runs like this. On the second start's MainActivity I click `mainslideThumb` inside `R.id.view` and wait so the player window can come up and load. Then I take a maximized picture, click `ivSetMinimization` and take a mini picture. A click does not maximize the mini player, because it reacts to touch on its panel. So I'll dispatch an ACTION_DOWN and an ACTION_UP at (10,10) straight to `R.id.panel` and go idle. After that I click `btn_lockopen` and take the locked picture. `showPlayer` calls `idle()` first, so layout and params are settled before drawing. `show` has to return the activity so I can hold on to MainActivity.

I'm also removing the class-level `@Config` qualifier for 360×640 xhdpi. That way the walkthrough runs under whatever configuration the base test class or the project default provides, and matches the other tests. I should check that the pictures still come out at a sensible size.

This is an observation run more than an assertion test. What it has to guarantee is that the player window exists after the tap and that each state produces a PNG without throwing. An exception from `overlay()` or a missing view id would fail the run, and that is the signal I want if the player stops opening from the main screen.